When a picked or captured file cannot be used, the upload never visibly ends. If an image chosen from the gallery or taken with the camera cannot be decoded, the code crashes on a null bitmap. If a chosen video, image thumbnail or handwriting file cannot be read, the listener gets a null error, which looks like success, and the media item keeps showing as loading. Every such failure should end the upload: the item should stop loading and the listener should receive a real error explaining why, so the message screen can react instead of spinning forever.

Today MediaImage and MediaCamera call BitmapFactory.decodeFile on media.contentUrl and go straight to compress. decodeFile returns null for content it cannot decode, so a non-image file ends in a NullPointerException. The IOException paths in MediaImage, MediaCamera, MediaVideo and MediaHandwriting all call contentChooseListener.onParseUpload(null) and return. A null ParseException is the same signal a successful upload gives, and media.isLoading is never reset, so the grid item probably keeps its progress bar.

The fix goes in each failure branch. I set media.isLoading to false and hand onParseUpload a real ParseException. For a read failure I wrap the IOException with new ParseException(e), which keeps the cause. For a null bitmap I check right after decoding and build a ParseException with OTHER_CAUSE and a message naming the path, then return before compress. I could catch the NullPointerException around compress instead, but an explicit null check says what actually went wrong. A separate error callback would mean changing the ContentChooseListener interface and every implementer. onParseUpload already carries a ParseException, so reusing it keeps callers unchanged, though I should check that callers treat a non-null exception as a failure. Handwriting has no decode step, only the read path, so it gets just the IOException change.

The test drives the chooser callbacks directly. For images I write a small file with non-image text under a .jpg name and pass it as content and thumbnail for both MediaImage and MediaCamera. For video I use a path that does not exist, so readFile fails. The library's ChosenImage and ChosenVideo are built through their own constructors by reflection with String paths. A recording listener should see each handler report its media through onContentChoose first, probably with isLoading already set, and then a non-null ParseException. That gives six calls in all, and each reported media must end with isLoading false.